On devices without a navigation bar, the sort list dropdown popup gets the wrong height. Today it takes the navigation bar height minus the anchor's bottom, which is nonsense and often negative. The popup should instead fill the space from the anchor down to the screen bottom, the same as on devices that have a navigation bar.

In `SortListPopWindow.showAsDropDown`, the height is chosen by `ImmersionBar.hasNavigationBar(viewable.getTargetActivity())`. When a bar exists, the height is `displayMetrics.heightPixels - rect.bottom`, which the comment describes as 2340 minus 300 giving 2040. When there is no bar, the code subtracts `rect.bottom` from `ImmersionBar.getNavigationBarHeight(...)`. That value has nothing to do with the screen size, and on a device with no bar it is probably zero or very small. So the result is negative or tiny and the popup either breaks or collapses.

The fix I'm choosing is to use `heightPixels - rect.bottom` in the no-bar branch too. The real goal is the distance from the anchor to the bottom of the display. I'm keeping the conditional, even though both branches become identical, to keep the edit small; merging them can come later. `anchor` is still force-unwrapped with `!!` here, so a null anchor still throws, same as the existing branch. A check on a device without a navigation bar should confirm the popup height equals the display height minus the anchor bottom and is positive.